When a VR video is reloaded from the start over an https URL, playback skips the transfer HTTP server and loads the raw URL. The https URL should always go through the transfer server, and a direct non-HLS load should report its playback position correctly.

Right now the reload path builds useUrl from videoPath plus getUrlOffset(urlTimeOffset). It routes through CommonResource.getUrlFromTransferHttpServer only when needOffset is non-empty and the URL starts with "https:". At position zero the offset string is probably empty, so the check fails and videoWidgetView receives the raw https URL. The fix is to make the https prefix the only condition. The transfer server is needed because of the scheme, and whether an offset is present has nothing to do with it.

In the other branch, where the video is not HLS, loadVideo(useUrl) plays the file from its start. urlTimeOffset can still hold a value from an earlier seek, and it is probably added to the reported position. So I reset it to 0 before loading. The HLS branch keeps its keep-alive handler. Tests should check that an https URL at position 0 goes through the transfer server, and that the non-HLS path starts with urlTimeOffset at 0.